The borrow order list screen does not wire its pull-to-refresh and load-more listeners through the refresh layout's supported API, so the two gestures may never reach the fragment. Pulling down should reload the list, and scrolling to the end should load further orders.

In initViews, the fragment sets up the recycler view and adapter. It then assigns two separate BorrowOrderListRefreshListener instances directly to refreshLayout.refreshListener and refreshLayout.loadMoreListener. Those look like raw property writes that probably skip whatever the layout does when a listener is registered, such as enabling the gesture or keeping its state in step. They may not even resolve as public members. The layout's own setOnRefreshListener and setOnLoadMoreListener are the documented entry points, so I route both listeners through them and keep the separate instances the comment describes.

The nearby code is being tidied the same way. The banner adapter's oddly named list call becomes setList, and the show adapter writes to rateLabel instead of ratioLabel. So this is part of getting these views to match real APIs. A test should check that a pull-down triggers a refresh, that reaching the bottom triggers load-more, and that both reach the fragment through its listener.